When the bot currency response comes back for a multi-currency learning request form, the sections never get posted if any listed currency has no exchange rate in the response. The form should still update once every currency that does have a rate has been applied.

In onBotCurrencyResponse, `total` starts as the count of every entry in listQuestionModel, or 1 when the list is null. It is decremented each time updateSections returns a non-null section for a currency matched in botExchangeRateList. The sections are posted only when `total` reaches 0. A question whose currency has no matching rate is never matched, so it never decrements. One such currency keeps `total` above zero, and nothing is posted for any of them.

The fix is to count only the questions whose currency appears in botExchangeRateList by currencyId. Then the countdown ends exactly when the last rated currency is processed. The null-list fallback of 1 stays as it is. A null section still never decrements, and the comment should now say that only. A test should cover three currencies with one missing a rate and assert that posting happens after the second matched update. It should also check that zero matches posts nothing.